The "Receive from Pedal" dialog mixes its instruction and its live counter into one label: "Send the pedal's memory. Messages received: N". The instruction gets repeated on every update, and it never says to press OK once the transfer is done. The dialog should show a fixed instruction telling the user to send the pedal's memory and then press OK, with a separate counter that shows only the number of messages received.

Right now the `count` JLabel starts as "Send the pedal's memory. Messages received: 0". The pane is built with that label as its only message. Every time `send` decodes a `PedalMessage` and adds it to `messages`, an invokeLater rewrites the entire string, instruction included. The instruction and the counter are stuck together, so I can't improve the wording without also touching the code that updates the count.

JOptionPane takes an Object array as its message and lays out each element in turn. So I'll pass a plain string instruction, "Send the memory from the pedal, then press OK.", as the first element and `count` as the second. `count` then only holds "Messages received: N", in its initial text and in the invokeLater update. The two strings have to stay in step, or the label will change format after the first message arrives. I don't see a need for a second JLabel or a custom panel.

The MIDI threading and the cancel handling don't change. To test, I'd check that the label starts at "Messages received: 0", that it reads "Messages received: N" after N messages, and that the instruction stays visible the whole time.